The Javadoc on the layout parser's action registry cites an internal ruling label ("Ruling R10") before it states the key format. Readers have no way to look that label up, so it only adds noise. The comment should state the key rule plainly without the reference.

The class comment says each action group's constants are registered by their document key, NamedItem3.getKey(). It lists the seven groups taken from the First..SeventhActionGroup placeholders. Then it introduces the key format "<group>.<name lowercased, '_' -> '-'>" with the prefix "Ruling R10:". That label points to nothing a reader of this file can find, and the sentence makes sense without it. The rest of the comment, which covers the shown "button" and "main" prefixes and the five inferred nouns, stays exactly as it is.

I am dropping only the prefix and starting the sentence with "Each key is". I am not rewording the surrounding explanation, because that is accurate and useful. The change is documentation only, so no behaviour changes and no test needs to change. Other files may carry similar ruling labels and probably need the same cleanup, but I still need to check them one by one.